The test suites sign in their buyer through a separate `Buyer` helper, which hides which account a test uses and keeps a second sign-in path alive next to `Start`. The home-screen, settings and about-us tests should sign in explicitly with a named email and password through the common start-up helper. Then every test states its own user, and the extra helper can be dropped.

Today `HomeActivityTest` builds `HomeActivity` from the intent that `Buyer.signIn()` returns. It does this in both the tab-history test and the drawer/cart-footer test, and it already imports `Start` for `waitFor`. The other activity tests call `Buyer.signIn()` only for its side effect. `Start.signIn` takes an email and a password, and everywhere I use asha@example.com with asha-pass1. The home tests pass the intent it returns straight to `Robolectric.buildActivity`, so I rely on it returning the same kind of start intent the old helper gave. If it returned anything else, the activity would start without a signed-in user and the "home shows no store" wait would time out. I still need to confirm that.

Once the switch is done, the `testing.Buyer` import goes from every file that used it. In `HomeScreenActivityTest` I also swap the looper idle plus `assertTrue` for a `Start.waitFor` on the forum fragment, because with real sign-in the content may appear later. That leaves `assertTrue` unused, so its import goes too. The tests should still pin down that the store fragment appears, that back walks the tab history, and that the drawer and cart footer behave as before.